The scansion outline printed for each word is wrong. A pattern's reported position never reflects where it matched: missing patterns and found ones both come out as a meaningless negative number. The vowel figures also carry over from earlier words. Each word's outline should show its own data, with the last match position for each pattern and -1 when a pattern is absent.

In the pattern loop, `positions[breakDownLoop]` is assigned on every pass of the while loop as `lastIndex` minus the pattern length, including the final pass where `indexOf` returns -1. So whatever matched, the stored value ends up as -1 minus the pattern length, a negative number unrelated to the word. Separately, `vowels` is created once and never reset inside the token loop. Ten entries are added per word and they pile up across words, so a later word's output is probably built from earlier words' data. The fix is to create a fresh `vowels` list for each token, set each pattern's position to -1 before searching, and record `lastIndex` only when a match is found. That way the last real match wins and absent patterns read -1. I avoid adding a guard after the loop because recording inside the found branch is simpler. The comment about the list keeping entries across words then needs trimming.

For the test, I'll capture stdout while running scansion on "band", "plays" and "ask". I'll check that the bracketed output file is still correct and that band's outline shows cv at 0, vc at 1 and ccvvcc at -1. Including "ask" covers a word that starts with a vowel, whose VOWELS line should read 0.